In the HW video player, picking another item from the playlist can start the new clip and then stop it. A teardown left pending by the previous release appears to close the fresh stream. Switching segments should leave the new clip playing, and the player test should catch this.

When a new source is set on XsVideoPlayerController4HWPlayer, the code recreates videoCloseHandler only if release() nulled it. If the handler still exists, a teardown message that release() queued for the stream just dropped stays queued. That message then fires after the new source is attached and probably tears it down. The fix I want is small: in the else branch, call videoCloseHandler.removeMessages(0) so only the stale teardown is cancelled. Dropping the delayed teardown from release() altogether would also stop the problem, but that teardown is still needed when no new source follows, so I keep it.

The existing test misses this because it only waits for getDuration() to report 60 and then 97 seconds. The duration can be set before the stale teardown runs. I'll make the test also wait for getCurrentPosition() to pass 1000, so the clip must actually play. That wait has to keep playback time advancing, so I'll use a waiting helper that ticks time, probably awaitTicking, instead of TestBackend.await. I'll check both the first clip and the one selected by performItemClick.